The member point input dialog should compute usable points and per-entry feedback through the same point-matching path the rest of the member calculation code uses. Otherwise the maximum it offers, or the message shown while typing, can disagree with the points actually applied to the order.

The dialog asks MemberCalculateUtils for point results in two places. getAvailablePoints reads getAvailablePointNum for the member's balance, and onValueChanged builds a PointResult for each typed value. Both call matchMemberAsset and unwrap getPointResult().getPointResult(). MemberCalculateUtils is being tidied at the same time: getVipCardTypeId2 becomes getVipCardTypeId, and hasVipDiscount becomes hasMemberDiscount. Applying points goes through applyMemberAsset2, which builds its shared-group parameter from the order's card type id. I want the dialog on the matching variant, matchMemberAsset2. It probably sets up its parameters the same way, but I should confirm that before relying on it.

I am switching both call sites together. If only one moves, the cap shown and the live feedback could come from different calculations. The arguments and the result unwrapping stay as they are, including the empty last argument and NumberUtil.parseLong on the typed value. Whether the old matchMemberAsset still has other callers still needs a look before anyone drops it. A test should check that the dialog's available point count matches what applying that many points accepts, and that a value above the cap gives the expected content text.